The level-select panel still uses a bare numeric literal for label alignment, and its doc comment on selectLabel names colours "Color.e" and "Color.t", which are unclear. The same cleanup is happening across the menu and paint code. The panel's labels should read clearly, and its comment should name the colours they really use, so the code is easier to maintain. Behaviour must not change.

In LevelSelectPanel, the five overlay/normal labels get their alignment from setAlignment(1). That magic number is libGDX's centre value, so it works, but it tells a reader nothing. The neighbouring dialog and palette classes are getting the same cleanup, with literal 1 becoming Align.center and literal 2 becoming Align.top. I'll import com.badlogic.gdx.utils.Align here and use Align.center for all five labels. Align.center has the value 1, so the layout stays exactly the same. The selectLabel Javadoc names Color.e and Color.t, and those names mean nothing. I'll rewrite it to say Color.WHITE for the reset state and Color.CHARTREUSE for the selected one. Before I trust that wording, I still need to check selectLabel's body to confirm those are the colours it actually sets.

Nothing else in this file needs to change. ColorAdjustDialog's field is being renamed from palette to levelPanel, and the HairEditorTest callers now use getLevelPanel(), so that accessor has to exist on the dialog. Those tests already tap overlay1Label and check scrolling. They should keep passing with only the getLevelPanel() rename, though neither one checks label alignment.